The champion list builds its row entries with a bare number as the row level, and the adapter matches on that same bare number to decide which layout to inflate and which rows to bind. Nothing in the code says what that number means, so a reader has to trace the adapter to learn it marks a champion row rather than a title row. I want the champion rows to state their kind by a readable name shared with the adapter. The list must behave the same as now. The item list has the same bare-number habit and should get the same cleanup.

Right now the two helpers in ChampionRecycleViewFragment that build championInfoEntities pass the literal 1 as the first argument to new ChampionInfoEntity, in both the vi_VN branch and the other-locale branch. ChampionAdapter then compares against that value. In onCreateViewHolder, viewType 1 inflates truth_activity_show_champion and 0 gives an empty row. In binding, getLevelItem() == 1 is what triggers image loading and text binding. The meaning lives only in the coincidence that both sides write 1.

I'll give ChampionInfoEntity named constants, CHAMPION for the value the fragment uses now and TITTLE for the zero case the adapter already handles, and use them on both sides. An enum is the alternative, but the level is an int that flows through getItemViewType and a switch on viewType. Compile-time int constants are the lightest fit and keep working as switch case labels. That means they must be static final primitives, not something computed. CHAMPION has to stay equal to 1, because the adapter's switch and its equality check must agree with what the fragment writes. If those two values drift apart, every row would inflate nothing and come out empty. The spelling TITTLE is odd, but it is only a name. ItemInfoEntity gets an ITEM constant on the same terms, used by ItemRecycleViewFragment and by the case labels in ItemAdapter.

Nothing else in the fragment changes: filtering, locale choice, and the name and description fields passed in all stay as they are. A test should check that every entity the fragment produces carries the level that ChampionAdapter inflates truth_activity_show_champion for and binds. It should also check that ChampionInfoEntity.CHAMPION still equals 1, so the view types seen by the adapter are unchanged. A similar check belongs on the item side. Other places that build these entities with a literal level probably exist and still need a look.